The customer-service chat opened from the home screen's kefu button passes a hard-coded absolute URL for the service avatar. When the backend host changes or differs between environments, the avatar breaks. The avatar address should follow the app's configured API host.

Today `kefu()` calls `ChatActivity.startMe` with a fixed service id, a literal full URL for the avatar image, and the label "官方客服". Because the avatar URL embeds its own host, it ignores whatever host the rest of the networking layer uses. So a build pointed at another server still fetches the logo from the old one. I plan to build the URL from `ApiService.HOST` plus the relative path "upload/logo.png". That needs an import of `com.fenvolix.common.api.ApiService` in this fragment.

The literal path had a "chinese_service/" segment before "upload/". That only works if `HOST` already ends with that segment and a trailing slash, which I still need to check. Otherwise the avatar path is wrong. I'm moving the host and the "chinese_service/" segment into `HOST` and keeping the rest of the path. The service id and label stay hard-coded. A quick check should confirm the composed URL resolves to the logo in each build setup.